When the seating plan response has bad data, such as malformed seat-number JSON or a non-numeric seat count or column value, the parse error escapes the flow and goes unhandled. The seating plan screen should instead show the error to the user, like other request failures.

The flow in SeatingPlanViewModel already has a catch, but it sits before the map that parses seat_list. The comment in the map admits that failures in that parsing (the JSONObject for seat_number, the number conversions, listJson.toInt()) are thrown after the catch and are not handled by it. Because a Flow catch only handles exceptions from upstream operators, anything thrown inside the map reaches collect unhandled.

The smallest fix is a second catch placed right after the map and before collect, calling it.show() the way the handling elsewhere in this code appears to. I could move the existing catch below the map, but I'd rather keep it where it is and not change how request errors are handled now. When the new catch fires, nothing is emitted and _seatingPlan keeps its old value. I also need to reword the comment. A test should feed a non-numeric column value and check that no exception escapes and _seatingPlan stays unchanged.